The waiting-page presenter factories (resubmit, failed, approved, waiting and banned) still depend on `WaitingPageManager2` in their provider fields, constructors, `provideInstance` and `create` signatures. The project wants a single manager type, `WaitingPageManager`, so these factories should be typed against it. Then the dependency graph binds one class for every waiting-page screen and nothing keeps referring to a second, numbered variant of the manager.

Today `ResubmitFactory` holds a `Provider<WaitingPageManager2>`, and its constructor, static `provideInstance` and static `create` all take `WaitingPageManager2`. That value is passed straight into `module.createPresenter(user, profile)`. The same shape repeats in `SummaryFactory`, `DetailsFactory`, `ActionsFactory` and `DatesFactory`. The only problem is the type name. Nothing about how the manager is used changes, so I'm renaming the import and every signature to `WaitingPageManager` rather than adding an adapter or keeping both types alive. A shim would leave the numbered name in the graph, which is what we want to get rid of. `DatesFactory` orders its arguments formatter, resolver, manager. I must keep that order intact when I retype the last parameter, because its comment says `module.create` receives them in declaration order.

These factories hand the manager to `ResubmitRequisitesPresenterFactory.createPresenter` and the matching presenter factories. Those methods, and the presenters themselves, probably declare `WaitingPageManager2` too and need the same retyping. Otherwise the calls won't compile. I also need to check whatever binds the manager into the graph and any remaining callers of the old class.

Behaviour stays identical. The key check is that the project compiles with no reference to `WaitingPageManager2` left. A simple test should build each factory through `create` with a stub `Provider<WaitingPageManager>` and confirm it yields a non-null presenter.